Toast calls throughout the trading UI pass a bare 0 as the duration. It works, but readers have to know or look up that 0 means a short toast, and several files carry comments just to explain it. Every toast should state its duration by its name.

In MarginResponseHandler two places show the error info from a failed response in a toast with a raw 0 duration. The first is when the activity is not in submit mode. The second is the branch for any other failed function. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct. The literal is simply opaque. The same pattern appears in many handlers and listeners, such as ResponseRunnable, CashResponseRunnable, ToastTask and SafeScanner, and some of them have comments saying "0 is Toast.LENGTH_SHORT."

I'm swapping the literal for Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. That keeps the on-screen duration the same. The submit-mode dialog path and the showUnfreezeOption refresh stay as they are. The same swap goes into the other files, and any remaining callers should be found by searching for makeText with a trailing 0. Nothing behavioural needs testing. A compile check, and perhaps a lint rule against literal durations, is enough. The explanatory comments could later be trimmed.